The API-level checks that hide the status bar in MainActivity compare Build.VERSION.SDK_INT against a bare 16. Readers must remember which release that number means. The checks should name the release instead, so the intent is obvious and matches the other version checks in the project. Behaviour must not change.

MainActivity hides the status bar in onCreate and again in onResume. Both places branch on Build.VERSION.SDK_INT < 16: below that level they set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, because the system UI fullscreen flag does not exist there. The bare 16 is a magic number. It only reads correctly because of the nearby comment. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison and the branches stay the same.

The same cleanup belongs in the other version checks. The 17 in the listener class becomes JELLY_BEAN_MR1, and the 23 in QodNotificationService becomes M. I'm choosing the constants over new local helpers because the platform already provides them and the lint check understands them. There is no new edge case, since the values are identical. A test only needs to confirm that fullscreen still applies on both sides of API 16, on create and on resume.